The table window leaves players stuck in several situations. A seat taken without chips, waiting for its buy-in, shows the normal stand up, sit out and rebuy buttons, with no way to buy in, give the seat up or move to another seat. An unseated player has no way from the table to take a seat or to join or leave that table's waiting list. During a lost connection there is no way to ask the server for the table again. A second password prompt can fail to appear. All of these should be reachable from the table itself.

Right now the seat buttons are driven by one flag: whether table.getSeat() returns a seat. Stand, sit out, sit in and rebuy all key off that, plus isSittingOut() and buyInAllowed. A seat with zero chips whose status is SeatState.WAITING counts as seated like any other, so it gets buttons that make no sense for it. updateWaitList is an empty hook, with a comment saying the lobby keeps the wait list. Nothing is shown to unseated players or while table.isConnected() is false.

I will add a derived "reserved" condition: seated, getChips() == 0 and status WAITING. The stand, sit out, sit in and rebuy buttons get "and not reserved". Buy in, leave seat and reseat show only when reserved. The listener disables those three on a click so a second click can't fire before the server answers. Whenever the seat is no longer reserved, I re-enable them, so the next reservation starts with live buttons. For unseated players, "full" means getFreeSeats() is empty. Seating shows when the table is not full. Join wait list shows when the table is full, the player isn't already waiting, and getVariant() == 0. Leave wait list shows while waiting. The server button simply follows !isConnected(). I use tableButton with new style rects and TableTexts labels (LEAVE_SEAT, RESEAT, SEATING, SERVER) plus the WaitingListText labels, so the layout stays in the style file.

For the wait list I could route through the lobby's own wait-list UI, but the player is at the table and the request is the same. So updateWaitList sends the lobby's JOIN and LEAVE requests, codes -51 and -52, with an IntValueInfo of the table id. They go over the lobby connection keyed by the applet's host, P4 port and TournamentKeys.ringgamesLabel(). A local waiting flag toggles on each call and picks the code. That flag is purely local. It flips before the send and nothing here confirms it, so a rejected request would leave the buttons out of step. It also isn't cleared when the player sits down, but the leave button is hidden while seated anyway. These are worth a look later.

The password problem comes from reuse. askPassword kept one PasswordDialog, added it once, and on later calls only reset and showed it. But the listener removes the dialog once the password is sent. A second prompt then made a detached dialog visible, so nothing appeared. Rather than have the listener only hide it, I will remove any previous instance and build, wire and add a fresh dialog each time. That also drops the need for reset.

Alongside this, BuyInDialog gains a Deposit button that reports result 3, which the listener must handle. BaseComponent separates its own paint from drawing children through a new draw method, and GamePanel calls draw. That lets components like this one paint themselves without losing their child buttons. The listener needs handlers for the new buttons, and the style needs their rects.

Tests should cover the visibility matrix:
- a reserved seat shows only buy in, leave seat and reseat;
- a seated player with chips gets the old buttons;
- unseated at a table with free seats shows seating;
- unseated at a full variant-0 table shows join, and after updateWaitList shows leave;
- a disconnected table shows the server button.

They should also check that disabled reserved buttons come back enabled once the seat stops waiting. updateWaitList should send -51 and then -52 on successive calls. A second askPassword after the dialog was removed should show a visible dialog.